The label-derivation code in Clustering uses one-letter local names: `m` for the per-language map of longest mentions and `o` for a mention multiset. That makes it hard to follow which variable holds the map and which holds the pooled counts, especially where mentions from several languages are merged. The helpers should say what they hold. This is a readability cleanup only, done alongside similar renames in nearby classes. Behaviour, public signatures and results must stay exactly the same.

Right now the single-language label method calls `findLongestMentions` and stores the result in `m`, a map from `LanguageCode` to a `Multiset<String>`. It then builds `o`. For `LanguageCode.UNKNOWN` it merges every language's multiset into a fresh `HashMultiset`. Otherwise it takes the only map value, because the query only returns hits in the requested language. `deriveAllLabels` keeps the same `m` and passes it to the map overload of `mostFrequentLongestMention`. Inside `findLongestMentions`, each hit document's stored language looks up or creates `o` in `longestMentions`, and the document's longest mention is added to it. Using `o` for both the per-language bucket and the merged pool hides the difference.

I'll rename the map to `mentionsByLanguage` and each multiset to `mentions`. Reusing `mentions` in both methods is fine because they live in separate scopes, and in both places the variable holds mention strings with counts. I'm not touching the merge loop, the `iterator().next()` shortcut or the null-check-then-put pattern. Those could be simplified, but that would change structure, not just names, and this work is meant to be a pure rename. The comments about keying by the stored language still hold and stay as they are.

Since everything renamed is local, no callers or signatures change. The only risk is a rename that misses an occurrence or shadows another name, and the compiler will catch a missed occurrence or a clash with another local, though not a local that shadows a field. Existing tests for `deriveAllLabels` and the single-language path should pass unchanged. If tests are missing, two are worth adding: one checking that UNKNOWN pools counts across languages, and one checking that a specific language returns that language's most frequent longest mention.